The NgpLogin mutation class and its nested result classes expose accessors such as NetworkError(), ParseError() and JSONException() only as renamed JVM getters. Java can call them, but Kotlin code cannot call them as methods, while neighbouring operations like RefreshAccount now expose the same accessor style to Kotlin. The mutation's adapter reference also has to follow the renamed adapter holder. The login mutation should offer the same accessor style as its siblings, callable from both languages, and still parse login responses into the correct data. Field names, equality and hashing should stay as they are.

Right now VolleyError, the NgpLogin mutation, declares its constructor properties with @get:JvmName, for example credentials as NetworkError, recaptchaResult as ParseError and avatarDimension as NoConnectionError. The nested classes JSONException, NoConnectionError, ResourceLocationType, AuthFailureError and NetworkError do the same. That annotation only renames the JVM getter. Java callers see NetworkError(), but Kotlin callers can only use the property name. Code elsewhere is moving to call these accessors as functions, the way the refreshed RefreshAccount query now declares fun JSONException() = account. Any such call against this mutation would not compile from Kotlin.

I also can't just add plain functions next to the annotated properties. A fun NetworkError() would compile to the same JVM signature as a getter renamed to NetworkError, and that is a declaration clash. So I'll drop every @get:JvmName and add a one-line expression function per property that returns it, keeping each name: NetworkError, ParseError and NoConnectionError on the mutation; AuthFailureError, ParseError and NetworkError on JSONException; JSONException and NetworkError on NoConnectionError; NoConnectionError on ResourceLocationType; JSONException and ParseError on AuthFailureError; ParseError on NetworkError. Java callers that used these names still resolve, because each function compiles to a method with that name and no arguments. The properties now also get ordinary getX() getters, which adds to the API and breaks nothing. Keeping the annotation and writing Kotlin call sites through property syntax would be simpler for this one file, but it wouldn't match the other operations, which use the function form.

The adapter reference needs changing as well. adapter() currently points at data.e.removeIfExclusiveContext.AuthFailureError.NoConnectionError.obj(). In this same round the RefreshAccount query class is renamed to removeIfExclusiveContext, and its adapter() now points at Logger.State.JSONException. So the old holder path for the login adapter probably no longer exists in that form. I'll point adapter() at data.e.NgpLoginAdapters.DataAdapter.obj(). I still need to check that this object exists under that package and produces an Adapter<NetworkError> for this mutation's data class, not the refresh query's.

There is one edge case around names. VolleyError now has a member function NetworkError() and also a nested class NetworkError. Inside the class body, a zero-argument call means the accessor, and a one-argument call means the nested data class's constructor. I need to check that nothing inside the file relied on the other reading. The same pattern shows up in smaller ways: JSONException the class versus JSONException() the accessor on NoConnectionError and AuthFailureError, and NoConnectionError the class versus NoConnectionError() on the mutation. equals, hashCode and toString use the property names directly and don't change. ngpLogin stays nullable on NetworkError, and recaptchaResult and the failure and success branches stay nullable. The accessors just pass the value through, so null comes back unchanged.

Beyond this file, Kotlin callers that currently reach these values through property names keep working. Any reflection or serialization that looked up getters by the old JVM names would now find the functions instead, with the same names. The serializeVariables path reads properties by their Kotlin names, so it isn't affected. Java code that called something like getCredentials() couldn't have existed before, so nothing there can break.

A test should build a VolleyError and each nested result class, call every accessor from Kotlin, and assert that it returns the matching property, including null for the optional ones. It should also run adapter() on a sample ngpLogin response with a LoginSuccess branch and with a LoginFailure branch, and check that the right one of onLoginSuccess or onLoginFailure is filled in. It should confirm that equality and hashCode of two instances built from the same values still hold.